In the homework examination answer-card drawer, questions that are still being graded (status -2) show as wrong, the same as status 0. The "not answered" count also treats every question not marked correct as unanswered, so questions answered wrong or awaiting grading inflate it. Questions still being graded should get their own in-progress look. The count should include only questions with no answer. Tapping a question number should also stop the tap from reaching the enclosing drawer elements. Students need an accurate picture of what is left to do and what is pending grading.

Right now the status-to-class helper maps status 1 to "answer-correctly". It maps both -2 and 0 to "answer-incorrectly", and anything else falls through to the not-answered branch. The comment in that branch even says that -2 and 0 both render as incorrect. The `notAnsweredNums` computed in `data()` walks `answerCards`, then each group's `children`, then each child's `question` list, and counts every question whose status is not 1. So a wrong answer or one awaiting correction counts as "not answered", which is just wrong for a label with that meaning.

The fix for the colour is to return a separate class, "correction-progress", for -2 and leave 0 as "answer-incorrectly". The stylesheet probably needs a rule for "correction-progress", so I'll check the style section of this component. Without that rule the cell could end up with no background at all. For the count I could have tried a positive match on the not-answered status value. But the helper's own fallback defines "not answered" as anything other than 1, -2 or 0. So I'll mirror that: count a question only when its status is none of 1, 0 or -2. That keeps the badge and the colour coding in agreement, including for unexpected status values. I'll update both comments so they describe the new meaning.

The number cells call `_ctx.toQuestion(question.index)` on click. They sit inside the drawer's content, so the tap probably also triggers a handler further up, for example one that closes the drawer or reacts to taps on the mask. Wrapping both onClick handlers (the x_text branch and the plain view branch) in `withModifiers` with "stop" keeps the tap on the cell. Both branches need it, or the behaviour would depend on which rendering path runs.

Edge cases: null `children` or a null `question` list still add nothing because of the optional chaining. An empty `answerCards` still gives 0. A status value outside the known set still counts as not answered and still renders as not answered. A test should check a card mixing statuses 1, 0, -2 and some other value. The expected count is only the other-value questions. Status -2 should map to "correction-progress" and status 0 should stay "answer-incorrectly". Tapping a number cell should call `toQuestion` with that index without the click reaching the parent drawer's handler.